The album grid adapter builds its Glide request options with method and constant names that are unclear and probably don't resolve against Glide's public API, so the album thumbnails may not build or load. Thumbnails should be center-cropped, show the error drawable while loading and on failure, and cache fully.

In the album adapter's bind, a `RequestOptions` is rebuilt on every call. `priority(Priority.HIGH)` and `diskCacheStrategy(...)` already read clearly, but three chained calls, `I1I()`, `ILL丨Ii(...)` and `L丨1丨1丨I(...)`, and the constant `DiskCacheStrategy.IL1Iii` have unclear names. The comment says `ic_base_error` is passed to both drawable calls, so those two are placeholder and error. The no-argument transform is most likely `centerCrop()`, and the strategy constant is most likely `ALL`. I'm mapping each call to the standard Glide name rather than adding a shared options helper. The wallpaper and image adapters use the same chain, and keeping each adapter self-contained keeps this a rename with no change in behaviour.

The call order stays the same and `ic_base_error` stays in both slots. The image-picker, icon and trademark adapters need the same renames, including their imports of `Priority`, `RequestOptions`, `DiskCacheStrategy` and `Glide`, and the wallpaper adapter needs the same call renames. This file's imports still need a look. A test should pin down that the options equal a fresh `RequestOptions` with `centerCrop`, placeholder and error both set to `ic_base_error`, `Priority.HIGH` and `DiskCacheStrategy.ALL`.